The add-route-by-map-click screen can crash when a location update arrives, or when the activity is destroyed, before the map has finished loading. The screen should stop crashing in that window and simply skip map work until the map is ready.

Right now onLocationChanged calls googleMap.setMyLocationEnabled(true) whenever hasLocationPermission() is true, and onDestroy calls setMyLocationEnabled(false) when displayCurrentLocation and permission are both true. googleMap is probably assigned only in the map-ready callback. So a location fix that lands early, or the user leaving the screen before the map loads, means dereferencing a null googleMap and crashing. I could defer starting location updates until the map is ready. That touches more lifecycle code, though, and doesn't cover onDestroy. So I'm adding null checks at the two places that use the map.

In onLocationChanged I'll return early when googleMap is null. The rest of that method probably moves the camera or updates markers, so none of it is useful without a map. In onDestroy I'll add the null check inside the existing condition, so cleanup of adView and the rest still runs. Tests should cover a location update before the map is ready and destroying the activity before the map is ready, and neither should throw.